When the basic-info web service answers without a body (for example an HTTP 404), the splash screen crashes dereferencing the missing body. It should treat such an answer like a failed call: skip saving the balance and still open the main screen without the basic-info extra.

In onResponse the splash screen calls response.body().getBasicContentInfo().getBalance() with no check, narrows the balance to float and saves it as "user_balance", then puts the body on the intent under NavConstants.BASIC_INFO_MODEL_KEY. Retrofit calls onResponse for non-2xx answers too, and for those body() is null, so a 404 throws a NullPointerException on the first dereference. The failure path already copes with having no model, so I want an answer with no body to act the same way. I'll wrap both the save and the putExtra in a null check on response.body() and leave the float-narrowing comment as it is. Checking isSuccessful() would also work, but a null body is what actually breaks here.

The test should make the service answer 404 and check that MainActivity still starts and that its intent has no BASIC_INFO_MODEL_KEY extra. The fixture's old not-found trick of appending a path to the link probably fails, because the services' paths start with "/" and keep only the host and port. So the fixture needs a small local server that serves no path at all.